The privacy test only checks that a company gets blocked; it never checks what the privacy screen shows afterwards. When the screen is opened again, it should show the person's blocked-company count ("2家"). The phone is still hidden at that point, so tapping the privacy switch should make it public and tell the person so. Without a test, regressions in the count or in the switch's direction would go unnoticed.

Right now the test blocks "另一示例公司" from the add screen and confirms that shield_company got that b_name, then goes straight to the ShieldActivity list. Two things are left untested: that the PrivacyActivity count is read back from the person's own data, and which way the phone-privacy switch flips. I'll build a fresh PrivacyActivity after the block, not reuse the first one, because only a reload proves the server-side count updated. Then I'll wait for tv_company_num to read "2家".

Next I'll tap iv_private_switch. Since the phone starts hidden, the tap has to open it. I'll check the toast "已设置在简历中公开手机号" and that update_user_info was sent with value "1". If the switch flipped the wrong way, the toast text or the value would differ. The waits use JobsSupport.await because the responses come back asynchronously.